When a request reaches an action that belongs to a module but omits the `token` or `cod_language` parameter, `PermissaoFilter` crashes instead of continuing. Such requests should pass through, simply skipping the permission token or language setup that was not supplied.

For actions whose `cod_modulo` is non-zero, the filter calls `req.getParameter("token").toString()` and compares the result with the text "null". The same happens with `cod_language`. When the parameter is missing entirely, `getParameter` returns Java null, so `toString()` throws a NullPointerException and the request fails in the filter. The check against the string "null" only covers callers that send the literal word. It does nothing for callers that leave the parameter out.

The smallest fix is to test for a real null first and short-circuit before calling `toString()`. I will keep the existing "null"-string comparison because some clients probably still send that literal. The rest of the flow stays the same: `criptografia.permissaoToform` and `setCod_language` run only when a usable value is present. A test should pin down four cases for each parameter: absent, literal "null", and a real value, plus absent combined with present between the two parameters.